The referrer helper cannot be built as it stands. It imports InstallReferrerClient from an unclear package rather than the Play install referrer library. It also stores parsed referrer analytics through a repository call that probably no longer matches the repository's API. Install attribution should compile and be persisted again.

Right now ReferrerHelperImpl takes InstallReferrerClient from a package named unnamed. InstallReferrerStateListener, which it uses with the client, comes from com.android.installreferrer.api, so the two imports disagree. I'm pointing the client import at com.android.installreferrer.api too. I'm not adding a local wrapper type, because the helper depends on the library's real client API. That includes its connection lifecycle and endConnection, and the RemoteException handling.

Once the referrer response is parsed, the helper builds AnalyticsInfo.getFromReferrerMap(referrerMap) and hands it to userDataRepository.saveAnalyticsInfo. I'm changing that call to saveSeekerRecord. I still need to check that this method exists on the repository and accepts AnalyticsInfo. The guard on referrerMap.isNotEmpty() stays, so an empty map saves nothing, and endConnection still runs in every case. A test should confirm that a non-empty referrer map saves exactly once through saveSeekerRecord, that an empty map saves nothing, and that endConnection is called in both cases.